The minimap widget ignores the mouse today. Turning the wheel over it should change the camera zoom, and a right click inside its round shape should put the zoom back to its default. Wheel turns outside the map and clicks in the square's corners, outside the circle, must do nothing. A right click the map handles should be consumed so nothing else acts on it.

The input tick already routes the wheel and clicks to open components through focusClickedField and scrollLayers. A map component, content type 1340, gets no handling, so cameraZoom never changes from the mouse. I will add a per-tick pass over map components inside the same ServerConnection block, after scrolling. The hit test has to use the component's circular shape, not its bounding box. For a 150 x 150 square at 20, 200, a click at 22, 202 is inside the rectangle but outside the circle. Each wheel notch changes the zoom by a quarter, in the opposite direction to the rotation sign: two notches take 4.0 to 3.5. The reset goes back to 4.0.

The test should cover these cases. A wheel turn over the map's centre, 95, 275, zooms. A turn at 400, 400 does nothing. A right click in the corner is ignored. A right click in the centre resets the zoom and clears ClientInput.clickState. Clearing it probably matters because later handlers read the same click. It is probably also worth showing the zoom in the widget dump for map components.